Backup, ML, AI-insight and bug-report calls build their Retrofit services through a second factory, ApiFactory2, while the rest of the app uses ApiFactory. Having two factories means two places to configure network clients and keep in sync. All these services should be created through the one shared factory, so ApiFactory2 has no remaining users.

Right now DeviceBackupExporter creates BackupApi through ApiFactory2 for both addBackup and addBackupWiFi. The same pattern appears in BackupImporter, VersionModel, BugReporter, AiInsightsBean, BaseAiModel, DetailModel and ModesHModel, and in the instrumentation tests. Several of those files already import ApiFactory for other calls. I want every createApi call for these services to go through ApiFactory, so that network setup has a single entry point. I could keep ApiFactory2 as a thin delegate to ApiFactory, but that leaves two names for the same thing, so I would rather switch every caller directly.

The call chains stay the same. retry(3), subscribeOn(Schedulers.io()) and the map that rejects a non-200 reply all stay where they are. The one thing I still need to confirm is that ApiFactory gives BackupApi, MlApi and BugReportApi what they currently get from ApiFactory2: base URL, headers, interceptors and converters. For imports, files that only used ApiFactory2 swap the import, and files that had both drop the ApiFactory2 line. The tests in VersionActivityTest and LogFragmentTest, backup() and the MlApi update, should keep passing against the same endpoints. That confirms get and update still round-trip through the shared factory.